The monitor-break procedure, and several entity classes next to it, are cluttered with casts that do nothing. There are casts on null, on plain integer literals and on coordinates, and fully qualified `net.minecraft.util.SoundEvent` casts on values that already have that type. They make the drop-and-sound logic hard to read and keep an import that exists only for one cast. I want this code cleaned up so each call shows plainly what it does. Behaviour must not change at all: the same items drop with the same pickup delay, the block is removed the same way, and the same death sound plays at the same volume and pitch.

Right now, in each drop branch of ProcedureMonitorBreakProc, the code spawns an EntityItem only when `world.field_72995_K` is false. It then removes the block with `func_175655_b(..., false)` and plays the badnik death sound through `func_184148_a`. The last branch only plays the sound. Every branch repeats the same noise. It casts the coordinates to double, writes the item count as `(int) (1)` and the pickup delay as `(int) 10`. It passes the player as `(EntityPlayer) null` and volume and pitch as `(float) 1`. It also casts the registry lookup result to the fully qualified `net.minecraft.util.SoundEvent`. None of this carries meaning. The casts are the whole reason the `EntityPlayer` import exists, and the fully qualified name shows there was no `SoundEvent` import.

The fix is to drop each cast that adds nothing and import `SoundEvent` so the lookup reads as `SoundEvent.field_187505_a.func_82594_a(...)`. `x`, `y` and `z` already feed `new BlockPos(x, y, z)`, and they are probably ints or doubles. Either way they widen to double for the EntityItem constructor and for the sound call. Integer literals widen to float for volume and pitch, and `1` and `10` are already ints. The lookup on the sound registry should already give back a SoundEvent through the registry's generic type, so that cast is redundant. I need to confirm how `field_187505_a` is declared before I remove it. The same reasoning applies to the Biome registry lookup in the entity classes.

I also considered pulling the repeated spawn, remove and play-sound block into a helper, since it appears four times almost word for word. That would be a structural change rather than a cleanup, though, and it risks quietly changing the branch logic. The chained `Math.random()` checks each draw a fresh value, and I do not want to touch that flow here. Removing the casts in place keeps every branch visibly identical in what it does.

The one cast I need to think about is the null player. Casting null can matter when it picks between overloads. As far as I can tell, the World sound method has one overload that takes a player plus a BlockPos, and another that takes a player plus three doubles. Those differ in how many arguments they take, so a bare null with three coordinates should still resolve to the coordinate form. I'll rely on the compiler to confirm there is no ambiguity. In the entity classes, arguments like `(true), (false)` and `(float) 16` lose their parentheses or casts. The ranged attack range becomes a `10.0F` literal so it still matches a float parameter. The `getAttackReachSq` expression drops an outer double cast that does nothing, because the arithmetic is already double.

Edge cases do not move. If the death or hurt sound is not registered, the lookup can still return null, exactly as before. The empty-ResourceLocation ambient sound lookups stay as they are. The client-side guard on item spawning and the `false` flag on block removal stay untouched, along with their comments. Other files in the project may carry the same cast patterns, and I should sweep them the same way so the style stays consistent.

There is no new behaviour to test, so the test is that nothing changed. The project must compile with no overload ambiguity and no unused-import warnings. Breaking a monitor block in a world should still remove the block and drop at most one of the record or dimension items, which can be picked up after the same delay. The badnik death sound should still play at neutral volume and pitch 1 in every branch, including the branch that drops nothing.